The open/change depository account screen keeps the logged-in user's details (the user object with its bank mobile and bank card fields, the real name and the ID card number) in a different session holder than the bind-bank screen. As a result, the name and ID a user confirms when opening a depository account, and the card details updated after a successful change, may not be what other screens see. All screens should read and write the same user session, so that values entered once prefill and stay consistent everywhere. Bank-name-to-code lookups should come from the shared session cache.

Right now this activity reads the current user from SessionCache. It prefills and locks the bank mobile from `SessionCache.getUser()` when changing the card, and takes `realName` and `idCardNumber` from `SessionCache.userName` and `SessionCache.userIdCard`. After a successful change (result "1") it writes the new bank account, bank name and short bank code back onto that user. After opening, it stores the unmasked name and ID back into SessionCache. The short code comes from `BankDirectory.getShortBankCodeByName`. Meanwhile Act_BindBank already reads the user and its bank mobile from UserSession, and its name and ID from `UserSession.realName` and `UserSession.idCardNumber`. Those are separate fields from the ones this screen writes. So a name and ID saved here are probably never seen by the bind-bank screen.

The fix is to settle on one place for each kind of data. User state goes in UserSession, under `userName` and `userIdCard`, and Act_BindBank moves to those same field names. Bank directory lookups go in SessionCache: the bank code lookup here calls `SessionCache.getShortBankCodeByName`, and the recharge card list uses `SessionCache.getBankNameByCode`. I could instead keep both holders and copy values between them at each write. That would leave two sources of truth that drift the first time someone forgets a copy, so I would rather repoint every reader and writer. The SessionCache import stays in this file because the bank code lookup now goes through it, and the BankDirectory import goes away.

Edge cases stay as they are. The change-card branch still assumes a user is in session, because it calls `getBankMobile()` on it directly. That matches the assumption Act_BindBank already makes. The masked prefill still depends on both name and ID being present, and the write-back in the open-success path is still guarded by the `tv_RegistrationAgreement` null check. Other references to `SessionCache.getUser`, `SessionCache.userName`, `UserSession.realName` or `BankDirectory` elsewhere in the project still need a look and should be moved the same way, or they will silently read stale or empty values.

A test should open a depository account with a given name and ID. It should then check that the bind-bank screen picks up those same values from UserSession. It should also run a successful card change and check that the session user's bank account, bank name and short bank code reflect the new card. The short code must match what `SessionCache.getShortBankCodeByName` returns for the selected bank name.